The calendar screen still extends the older MVP fragment base, while the rest of the main screens are moving to a single shared fragment base. Bring the calendar fragment onto that common base, so navigation code can treat every tab fragment alike and the old base can be retired.

Right now CalendarFragment extends BaseMvpFragment, parameterised with CalendarMvpView and CalendarPresenter. It also implements ItemActionListener and CalendarView.OnDateChangeListener. Other fragments, such as MenuFragment and the child-detail screens, are being pointed at BaseFragment2 in app.mvvm.ui. The bottom-nav click listener casts whatever sits in the activity container to a BaseFragment and constructs CalendarFragment as one. If the calendar stays on the MVP base, it is the odd one out in that cast. I am keeping the same generic shape, view and presenter, and swapping only the superclass and its import. That avoids rewriting the presenter wiring, which would be a larger job.

Before I switch, I need to confirm that BaseFragment2 has the same abstract members the calendar already overrides, including presenter creation, layout inflation and onTabReselected. Otherwise the class won't compile. It also needs to sit under the BaseFragment type the nav listener casts to.

To test it, I would tap the calendar tab and then reselect it. The check is that the cast succeeds, onTabReselected fires, and the date-change callback still reaches the presenter.